In the flash-sale list, when a countdown reaches exactly zero, the row's status area collapses to 1px high. If that same row is later reused for a good that is still on sale, it stays collapsed, and the on-sale background and timer are squashed out of sight. Daily-type goods have a similar leftover problem: they load no tag icon, yet the tag image is shown, so it displays whatever icon a previously bound row left there. Each bind should show the correct status area height and the correct tag for the good being shown.

In updateCountdown, a timeSeconds of exactly 0 sets baseLayout's height to 1 and its width to MATCH_PARENT. The comment there admits that a later bind does not restore the height. RecyclerView reuses view holders, so once a row has hit zero, any good bound to it afterwards inherits the 1px status area. The on-sale bind path sets progressBg3's height to ScreenUtil.dp2px(30.0) but never resets baseLayout itself.

The fix is to reset baseLayout's height to ScreenUtil.dp2px(30.0) in that same bind path, next to the progress background setup, so every on-sale bind starts from a known height. Undoing the collapse inside updateCountdown would not be enough, because a fresh bind may never reach the nonzero branch before it draws. I will update the comment to say that the next bind restores the height. The daily tag case follows the same recycling logic. The else branch makes tag1Image VISIBLE without loading anything, so a stale drawable shows through. Hiding it with GONE is simpler than clearing the drawable, and since the other branch does not set visibility itself, I still need to check whether it makes the image visible again.

A test should tick a countdown to zero and check that the base height is 1. It should then refresh so the same row is bound again to a good still on sale, and assert the height is dp2px(30.0). A daily good bound after a tagged one should show no visible tag image.